EditorElement still depends on the engine through opaque names. The texture list is typed as el.a_2, the manager is typed as er.e_2, and the manager is obtained by calling activity.X(). The class should speak the same readable engine vocabulary the rest of the editor now uses, so it compiles against it and can be understood.

EditorElement keeps an ArrayList of el.a_2 textures, a manager of type er.e_2, and the owning EditorActivity. Its constructor stores the activity and takes the manager from activity.X(). The rest of the editor is moving to readable engine names. BaseGame stores a GameContext and exposes it through getVertexBufferObjectManager(). TouchableElement already passes a GameContext manager to its PhotoSprite base, and BlurEditorLayer imports atlas.BitmapTexture. So this class should use BitmapTexture for the list, GameContext for the manager, and getVertexBufferObjectManager() in the constructor. I am assuming EditorActivity derives from BaseGame, so that getter reaches the same bufferManager that X() returned. That still needs a look.

This is a rename, not a behaviour change. Both fields stay public, and the extras list stays untouched. Subclasses and callers that read elements or manager probably name the old types and need the same update. A test only needs to confirm that a constructed element's manager is the activity's GameContext and that its element list starts empty.